The user-center popups, coin transfer and real-name verification, have no Robolectric tests. We need tests that check the server side as well as the screen: after a transfer, the receiver's balance must have gone up and the sender's must have gone down. A failed validation must leave the balance unchanged.

AppTestBase already has helpers that call the real server. There is game(), which fetches GameConstant.GameInfo with the token from UserManager.INSTANCE, and post(), which sends JSON with a given token. Nothing in it fetches a user's current state by token, though. For the transfer tests I need the receiver's balance, and the receiver is not the signed-in user. So I can't use UserManager's token there. I add a static serverUser(token) that calls GameConstant.UserInfo with the authorization header and parses the data into UserInfo. It works the same way as game(), so the tests stay one line each.

The new UserCenterPopupsTest should pin down two things. First, a transfer of 30 leaves the receiver with 130 by getSigninAccount and the sender's display at 70.0. Second, each validation toast leaves the sender at 100. Timing still needs a look. Probably the server writes the balance before the toast, but the test waits for the toast before querying to be safe.